The shop and search screens wrap their presenter and model access in repeated downcasts, such as casting presenter to ShopPresenter or model to ShopModel or SearchModel. The screens are already typed to their presenter, so these casts are noise. The code should read cleanly with no change in behaviour.

The shop detail screen extends BaseLangActivity with ShopPresenter, so the presenter field already has that type. Even so, the "reqShopDetail" branch casts it to ShopPresenter, and the "reqShopBrandInfo" branch also casts the model to ShopModel. The "reqShopDetail" branch calls getShopBean on the model without any ShopModel cast, so the model field probably already carries the concrete model type, and every one of these casts is redundant. I want direct calls like presenter.model.getShopBrandList(). I am not adding new accessors or helper methods, because the generic typing already gives the compiler what it needs.

The same pattern shows up in the other shop and search activities and fragments, including SearchPresenter with SearchModel, so I'll clean them all the same way. I still need to confirm that the model field really is declared with the concrete type. If it isn't, removing the casts will not compile. Nothing at runtime should change. A good check is that it builds and that each update branch still fills its views from the same model getters.